Starting the app in demo mode does not work: after the store data is reset, the demo sign-in step calls a sign-in that answers 501 because that route is not written yet. Demo mode should finish setup as a demo store and sign the demo owner in.

Right now this branch of RouteDispatcher2 resets the data with DatabaseResetTask, starts LicenseManager.syncPeriodically, and then calls CoreHandlers.signIn with mode "demo". The comment there says that sign-in serves POST /login and answers 501 until the route is written, so the demo path fails at its last step. Writing the full POST /login sign-in only to get demo working would tie demo to an unrelated feature, and a demo sign-in needs no password check anyway. The prefs object already has completeSetup, which with mode "demo" finishes setup as a demo store and signs the demo owner in, so I call that with the same JsonObject.

completeSetup probably returns a loosely typed value, so I cast it to Map<String, Any?> and suppress the unchecked warning. I should check that it really returns a map for demo mode, because otherwise the cast throws. I keep the Map + merge, so "demo" = true and "username" = "demo" still replace any keys of the same name. I should also check whether completeSetup repeats any reset work that DatabaseResetTask already does. A test should call the demo route and confirm it no longer returns 501, that the result has demo true and username "demo", and that it also carries the sign-in fields completeSetup returns.